Several Robolectric tests set up the same preconditions by hand: a verified newspaper abo that opens the supplements, and free device storage so downloads are allowed. In the archive test, the subscription setup and the storage stub are copied inline from other tests. Copies like these drift apart and make each test harder to read. The archive test should build its abo and free storage the same way the other tests do, and stay just as strict.

The archive test currently looks up edition 101 from the catalog and adds a subscription to the purchase store. It dates the abo from ten days back to twenty days ahead, and acknowledges it. It then registers StatFs stats on the activity's external files dir. ReaderTest already has a static subscribe helper that does the same subscription work, and IssueDownloadTest repeats the block too. There is one catch: subscribe also registers free storage. IssueDownloadTest needs the storage to be full first so it can check the low-memory warning, so subscribing must not quietly free storage.

So I split storage out of subscribe into a separate ReaderTest.freeStorage() and let each test call it where it needs it. In the archive test that means subscribe(101, "levz.abo.30") followed right away by freeStorage(). The stats path changes from activity.getExternalFilesDir(null) to App.getInstance().getExternalFilesDir(null). That is probably the same directory under Robolectric, but it is worth a check. The test's ShadowStatFs import becomes unnecessary. The `day` constant stays, because the auto-delete part of the test still uses it. Other callers of subscribe now have to add freeStorage where they download, for example PageByPageTest. The archive test's assertions stay the same: supplements appear, downloaded issues list and delete, and auto-delete removes old issues. The refactor is right if the test passes unchanged with the storage stub still in place before any download.